Refreshing categories from outside the tab activity, through the static refreshCategories helper, also reloads the cart count as a side effect. A category refresh should fetch only the categories, leaving the cart count alone, so callers don't trigger an unrelated request.

Right now loadCategories calls loadCartCount first and then issues the cached request for "catelog/categories" with a one-hour cache window of 3600000 ms. The static refreshCategories(FragmentTabActivity) helper just delegates to loadCategories, so every external refresh also reloads the cart count. That couples two unrelated concerns and probably causes an extra request each time a fragment asks for fresh categories.

I'll pull the dataManager.requestCached call into its own private method. loadCategories keeps calling loadCartCount and then that method, so its callers behave as before. refreshCategories calls the new method directly. I'm not removing loadCartCount from loadCategories, because the initial load may depend on it. A test should check that refreshCategories issues only the categories request, with the same key and cache duration, and no cart-count request. It should also check that loadCategories still issues both.